The leave-list check in the shared UI test opens AskForLeaveListTeacherActivity directly with a hard-coded class id, skipping how a teacher really reaches it. It should instead be covered from the teacher app's home menu against seeded data, including the teacher's own leave.

Right now `leaveListPagesByApprovalForTheClass` in `ShareUiPart2Test` opens `AskForLeaveListTeacherActivity` with an Intent carrying `class_id` "2001". It reads page 0 of `vp_leave` and expects 小明 there, but not 小红 or 小刚. Then it switches the pager to item 1, idles the main looper, and expects 小红 there without 小明. That only proves the list splits by approval for a class id I chose myself. It does not check that the teacher's menu entry leads to that list, and it misses the teacher's own leave, such as 李老师.

I'm moving this coverage into a new `LeaveJobsTest` that extends `FromStart`. It reaches the list via `menu(main(), R.string.ask_leave)` and waits for rows with `until`, not a single looper idle. It pins 小明, 李老师 and 小强 on the waiting page, with 小刚 absent. It also pins 小红 on the approved page, with 小明 absent. The new class goes further too: approving a leave from its detail and refusing one with a required reason. So I delete the old test rather than keep two checks of the same list. The `ViewPager` and `ShadowLooper` imports in the old file may become unused, and I still need to check whether other tests there use them.